The reading history screen has two helper methods named registerTopReceiver and unregisterTopReceiver, but neither touches a receiver. One closes the history adapter's cursor, and the other requeries the reading history and refreshes the list. The same misleading pair of names shows up in several other activities, each time doing something unrelated. Anyone reading onResume, onDestroy or the clear-all handler has to open the method bodies to learn what happens. The methods should carry names that say what they actually do, with no change in behavior.

In ReadingHistoryActivity, unregisterTopReceiver closes historyAdapter's cursor when the adapter and the cursor both exist. It runs before a new HistoryCursorAdapter is created and again in onDestroy. registerTopReceiver queries AdUploader.queryReadingHistory, hands the result to changeCursor and calls notifyDataSetChanged. It runs from onResume and after clearReadingHistory in onClearAllRecords. Neither method registers anything, so the names send a reader looking for a broadcast receiver that does not exist. The cause is just naming. The logic is fine.

I'm renaming them to closeHistoryCursor and reloadHistory and updating the call sites in the file. I'm keeping the bodies exactly as they are. I'm not merging the two setup paths, even though the setup code and reloadHistory both query the history. The comments already point out that onResume requeries right after onCreate, and changing that would be a behavior change, not a rename. reloadHistory stays public and closeHistoryCursor stays private, so visibility is unchanged. Since reloadHistory is public, any other callers need a search before I rename it. The null guard in the close path matters on the first call, when no adapter exists yet, and it stays as it is.

The same misleading pair is used in MessageCenterFragmentActivity, DocFeedbackActivity, ResetCityActivity, UserGuideActivity, UserGuideAddChannelActivity and WeiboEditActivity, and each gets its own descriptive name. MessageCenterFragmentActivity marks its methods @Override, so the interface or base class that declares them has to be renamed too. Otherwise it won't compile. Because this is a pure rename, the useful check is that everything compiles and nothing reflective or in a layout refers to the old names. The history list should still repopulate on resume and fall to the empty view after clearing.